The sticker-screen test only covers the editor opened the plain way, with sorting turned off and Tattoo first. When the editor is opened from the menu with a chosen sticker pack to show first, nothing checks that the sticker screen actually puts that pack at the front, or that the sticker thumbnails get their tinted backgrounds. I want the test to open the editor the way the menu does, with sorting on and Crown first, and to confirm both the tab order and the background colour of the first thumbnail in a grid.

Right now `startEditor(int color)` builds the editor intent with `IS_SORT_TAB` hard-coded to false and `BUNDLE_KEY_FIRST_TAB_NAME` set to `SortTabIcon.TATTOO`. Because of that, the sticker-screen test can only see the default, unsorted tab order, and it asserts that page 0 is titled "Tattoo". The path where the menu passes a chosen first tab and asks for sorting never gets exercised, so a regression in how the sticker screen reorders its tabs would go unnoticed.

I'll add an overload that takes `isSortTab` and `firstTab` and puts them into the intent. The one-argument version will delegate to it with false and TATTOO, so every existing caller keeps exactly the behaviour it has today. I prefer this to changing the single method's defaults, which would silently change what every other test in the class starts from. A separate builder or a field set before the call would also be heavier than two parameters. A short doc comment on the overload will say it mirrors how the menu opens the editor.

In `stickerFromTheStickerScreenLandsOnTheStickerViewWithThePacksAlpha`, I'll start the editor with true and `SortTabIcon.CROWN`. The title of page 0 should then be "Crown", and the tab count should stay at 5, since sorting reorders the packs and does not add or drop any. Later in the test it sets the pager to item 1 and looks up the grid with `gridOf(pager, "Tattoo")`. Because that lookup is by title, it should not depend on position. Still, I need to confirm that `gridOf` finds the page by title and not by index, and that Tattoo's page has been created after the move, probably because the pager keeps neighbouring pages alive. The item click on child 1 and the result checks that follow stay as they are.

For the thumbnail tint, I'll take the first child of the Tattoo grid, find `image_sticker`, and assert that its background is a `ColorDrawable`. Its colour should equal `Color.parseColor(AppConst.STICKER_COLOR[0])`. That pins down that position 0 uses the first palette entry. If the adapter instead sets a shaped or other drawable, the cast fails loudly, which is acceptable because the test is meant to lock that form in. Using that check needs an import of `android.graphics.drawable.ColorDrawable`, and I need to confirm that `AppConst` is already imported in the test.

Taken together, the test will pin down that the menu's first-tab choice reaches the sticker screen and changes the tab order. It will also confirm the number of packs is unchanged, that grid items are tinted from the palette starting at index 0, and that selecting a sticker still returns the same request and result as before.